The submit-confirmation dialog in the planogram fragment's confirmSubmit builds its AlertDialog through unclear single-letter builder calls (b, a, b(), and so on). Nobody can read what message, buttons or cancel behaviour it sets. The call should state its intent plainly, with unchanged behaviour, so the code can be read and maintained.

Right now confirmSubmit chains `b(R.string.new_planogram_report_confirm_submit)`, `a(R.string.ok, ...)`, `b(R.string.cancel, null)`, `a(false)`, then `b().show()`. The same letter means different things depending on the argument types, so the meaning is unclear. By argument type these are message, positive button calling submitReport, negative button with no listener, and non-cancelable. The final `b()` builds the dialog. I'm replacing them with setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create().show(). The other dialog code in this effort uses the same names, including DialogHelper, the login fragments and StoreReportListFragment.

I'll keep create().show() rather than switching to the builder's show(), to match this file's current two-step form. The behaviour should be identical. The message and buttons stay the same, the OK listener still forwards dialog and which to submitReport, and cancel still has a null listener. Other obscured builder calls elsewhere in this class probably need the same treatment and still need a look. A test should confirm that the dialog shows the confirm message with OK and Cancel, cannot be dismissed by back or outside touch, and that OK triggers the submit.